The view lookups in IntoDialogFragment and several other screens (the chat activity, the conversation list, the gift and news-chat dialogs, the recorded-live player) still cast every `findViewById` result to its widget type. With the current SDK and support libraries, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. Lint flags them, and they clutter the setup code. I want these lookups to read cleanly, with no redundant casts, while keeping exactly the same views, listeners and dialog behaviour.

In IntoDialogFragment the setup code looks up a long run of views on `mDetailDialog`. These are the `home`, `talk_ta`, `talk_private` and `guanzhu` TextViews, the `close`, `icon` and `peson_sex` ImageViews, and the profile and count TextViews such as `nickname`, `autograph`, `userid`, `guanzhu_count`, `fans_count`, `shongchu_count` and `shouyi_count`. Each result is cast explicitly, `(TextView)` or `(ImageView)`, before being assigned to a local variable of that same type. The click listeners then call into `onclickListener` or dismiss the dialog. Nothing about that wiring needs to change.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature that infers the return type from the assignment target, on Activity, View and Dialog alike. So every cast here just restates the declared type of the variable. That is why lint marks them as redundant. Since the target type is always stated on the left, inference has everything it needs. I am dropping the casts rather than switching to view binding or a binding library: that would be a far larger change touching layouts and build setup, and it is not what is being asked.

One edge case matters. A cast is only redundant where the result is assigned to a typed variable or field. Where the result is used inline, the cast still supplies the type, and removing it would either fail to compile or leave a bare `View`. Examples are `((TextView) findViewById(R.id.username)).setText(...)` in PlayerRecordLiveActivity and the `(TextView) findViewById(R.id.tvRight)` arguments passed to `showTeachEntry` in ChatActivity. I leave those alone. Fields such as `videoView`, `conversationList`, `messageListView` and `messageList` are declared with their concrete types, so inference works there too. I still need to confirm that each field's declared type matches the old cast and is not a supertype. Otherwise a later call that relies on the subtype would stop compiling. The unrelated `(AnchorBean)` cast on `getSerializable` in NewsChatDialogFragment is not a view lookup and must stay.

The same treatment applies in the sibling files. That covers PlayerRecordLiveActivity, ConversationListFragment, GiftDialogFrament, NewsChatDialogFragment and ChatActivity, including the `final` locals in GiftDialogFrament and the inline comments next to `dimends_count` and `tv_right`, which stay as they are. This needs a compileSdk and support library recent enough to have the generic signature on Dialog as well as Activity and View. That is probably already the case, but it is worth checking in the build configuration.

Behaviour should be identical, so a test only has to pin down that nothing moved. The dialog should still be non-cancelable. Tapping close should dismiss it. `home`, `talk_ta`, `talk_private` and `guanzhu` should still reach `onOtherHome`, `onATi`, `onNews` and `onFollow`. The `talk_ta` label should still read "@TA". A clean build with lint no longer reporting redundant casts in these files is the main check. The runtime checks only confirm that the same views are still found.